The home-screen JSON mappers, including the one for the recommended-cars block, are written against parser, generator and token types with unclear short names, and they call methods like g(), v(), w() and t(). Nobody can tell what a line does without looking each call up, which makes these mappers hard to review or fix. I want them to use the standard Jackson streaming types and their ordinary method names. Parsing and serialization must behave exactly as they do now, because the app's data exchange depends on these mappers.

Right now the recommended-item mapper takes a g_2 as its parser and a d_2 as its generator, and it compares tokens against j_2 constants. Array fields are opened through a_2.a. The names tell me nothing, so I have to work out each call's meaning from how it is used. In parse, g() is checked for null and then v() is called, so g() reads the current token and v() advances. After parseField, w() runs, which only makes sense as skipping any unconsumed children. f() is read right after advancing inside the object loop, so it is the field name. t() feeds setTitle, so it returns the value as a string. On the generator side, t() and h() bracket the object under writeStartAndEnd. g() closes the "items" array, and v(name, value) writes the title as a string field.

Because those meanings line up one-for-one with Jackson's JsonParser, JsonGenerator and JsonToken, I am swapping the types and calls directly. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndArray, writeStringField and writeEndObject. I considered leaving the types alone and only adding comments or wrapper methods with readable names. That still leaves two vocabularies in the code, and the sibling mappers (FilterData, OtherNewsItemData, NewsSubSection) are getting the same treatment, so a direct switch keeps them consistent. The array-opening helper also needs a readable name. I am routing it through a JsonArrayWriter.startArrayField call that takes the generator, the field name and the list, and it should return an Iterator as a_2.a does now. I still need to confirm that it writes the field name and the array start the same way, because the loop and the closing writeEndArray depend on that.

I am not changing behavior, so the edge cases are the ones the code already has, and I am keeping them as they are. In parseField, "items" builds a list only when the current token is START_ARRAY. Any other value, JSON null included, sets recommendedCarList to null. Each element goes through the CarData mapper, which returns null for a non-object, so such an element is stored as a null entry. If the top-level input does not open with an object, parse skips children and returns null. Unknown keys are passed over by the skipChildren after parseField. When serializing, a null list omits "items" entirely, because the array is only opened and closed inside the non-null branch. Null cars are skipped, so the written array can come out shorter than the list. A null title is not written.

Other things have to move with this. The JsonMapper base class and LoganSquare's mapper contract are probably declared against the old parser and generator types. Their abstract parse, parseField and serialize signatures need a look so the overrides still match. The CarData mapper that this one delegates to has to accept the same parser type. Every other mapper in the project that imports the old types needs the same conversion, or the build will mix the two.

I also want to make sure nothing else in the project still calls through the old names after this. A leftover reference would probably surface as a compile error rather than a runtime one, so a full build is the first check.

For tests, I would pin down a round trip of a RecommendedItemData with a title and two cars. I would also cover "items" given as null, as an object and as an empty array, expecting null, null and an empty list respectively. A case like [{...}, 5] should yield a null second entry. Serializing an object whose list is null should leave out "items", and a list holding a null car should produce a shorter array. An input that does not open with an object should yield null. Running the same cases against the sibling mappers would catch any call I mistranslate.